DocumentWrapper depends on cryptically named parser and XPath types, such as z9.a_2, r9.c_2 and z5.d_2.a. That makes its public wrapper field hard to understand and hard to use. Callers should get a recognisable XPath document built from the parsed HTML, matching how the sibling parsing helpers are moving onto standard library types.

Today the constructor builds a source string from the input html, parses it with z5.d_2.a(source, ""), takes something from the result via J(), and wraps that in z9.a_2. That object is exposed as the public final field wrapper. Nobody reading this can tell what these types are, and the related helpers (ElementSelector, DocumentSource, RowParser) are moving to jsoup Document, Elements and Element. I want to use Jsoup.parse(source, "") and take its children() as an Elements root. I'll wrap that in JXDocument, which gives XPath queries over jsoup elements.

I keep the empty base URI and the rest of the source-building logic exactly as it is. Only the types change. One open point is that I'm assuming J() corresponds to children(). If the old call returned something else, the root set and the XPath results would shift, so a test should run a known XPath against small HTML and check the nodes it returns. Every reader of wrapper must move to the JXDocument API, and the build needs the jsoup and JsoupXpath dependencies.